The older order list screen (OrderFragment) still fetches its orders and payment data through the old request, URL-building and parsing helpers. The rest of the app probably uses the newer networking layer, so this screen is out of step with it. I want the screen moved onto the same layer as everything else, with no change in what users see. It should still list the member's orders with pull-to-refresh and load-more, open an order's details when its row is tapped, and pay an unpaid order through Alipay or UnionPay. Keeping one networking path matters so the old helpers can eventually go.

Today the fragment implements ApiRequest.ApiCallback and builds each call as a HttpRequestTask, using ApiUrls for the URL and parameters, then runs it with execute(). Responses arrive in handleResponse and failures in handleError. Each result goes through the old ResponseParser.parse with type 11 for the order list, 22 for Alipay data and 24 for UnionPay data. Success is checked as getRetCode() == 0. The list itself is drawn by OrderAdapter. There are three kinds of call. The first is the order list (codes PAGE_REFRESH and PAGE_LOAD_MORE). The other two are the payment lookups with codes 3 and 4, which payAlipay and payUnionPay start after showing a progress dialog.

The need is simply to bring this screen onto the net package. That means implementing ApiCall.ResultCallback, so the handlers become onSuccess and onError with the same (data, edition) shape. Requests become a VolleyApiCall that I send(), and the field that holds the request becomes a Volley Request. URLs come from ApiEndpoints.buildMobileUrl with the same "order/" and "payment/" prefixes and method names as before. Both payment calls only need the order number, so I can reuse ApiEndpoints.orderSnParams for each rather than adding two near-identical builders. The order list takes page, stateTypes, state and the date range, and ApiEndpoints has nothing with that exact shape. So I add a dedicated builder for the older GetOrderList parameters, using the endpoint class's default page size.

Parsing also needs care. The net ResponseParser dispatches on its own type numbers, and the old 11, 22 and 24 mean something else there or nothing at all. Borrowing an existing case that happens to parse an order list could silently pick a different bean or shape. So I add three explicit cases, 154, 155 and 156, which parse into OrderListBean, AlipayDataBean and UPPayBean. In this layer the result code is probably a string, so each success check becomes "0".equals(getRetCode()). That also avoids a null unboxing surprise.

The old OrderAdapter belongs to the old layer, so the screen gets its own list adapter. It shows the order number, amount, payment name and status. It shows the pay button only when the pay status is "0". On a tap it routes to the listener's UnionPay action when the payment name is 银联 and to Alipay otherwise. It has to read the OrderListBean live rather than copying it. Load-more appends into the same bean and calls notifyDataSetChanged, so a copy would hide new pages. getCount must tolerate a null order list.

Behaviour I mean to keep: the progress dialog is still dismissed before the payment result is checked. The PayRunnable thread and startUnionPay are untouched. The page-size check against 20 in load-more stays as it is. Error routing in onError still switches on the same codes. Other callers of the old helpers may still exist, so I leave the old package itself alone and only stop using it here.

A Robolectric test should pin down the whole flow. It sets up a member with one paid and one unpaid order and hosts the fragment in a FragmentActivity. It lets the delayed first pull run, then expects two rows with the newest first. Clicking a row should start OrderDetailActivity_. The paid row's pay button should be gone. Pressing pay on the unpaid row with a successful Alipay result should move that order to 待发货.